The pictures tests (窗视界, 实时图片, 高架封路, 拥堵排行) currently build each screen by dropping its fragment into a bare Activity. That skips how a user actually reaches these screens, which is through MainActivity's drawer menu, with permissions granted and location running. It also skips the real path from the closures screen to the weekly closure list. The tests should drive these screens the way the app does: open MainActivity, pick the drawer entry, and reach the weekly list by tapping the mode switch. That way regressions in navigation and activity wiring get caught, not only fragment internals.

Right now PicturesTest has a show(Fragment) helper. It builds a plain android.app.Activity, adds the fragment to android.R.id.content, and waits until the fragment's view exists. Each test constructs CsjFragment, PicInTimeFragment, ExprBlockFragment or TopTenBaseFragment directly. The weekly closure test builds ExprBlockActivity on its own with no intent. The closures test ends by clicking layout_change_mode and checking that the next started activity is ExprBlockActivity. None of this touches MainActivity, its drawer, or the startup state the app expects.

I want the tests to enter through MainActivity. In setUp, after LocalServer.start(), I'll call AppStart.grantPermissions(), set the device position to AppStart.LAT/LON, start the location service, and then build MainActivity with setup(). I'm inferring that MainActivity needs permissions and a location fix to come up cleanly, because that's what AppStart is for. The activity field becomes a MainActivity.

In place of show I'll add pickMenu(position). It finds the drawer ListView R.id.lv_title, calls performItemClick with a view taken from its own adapter, and waits until the fragment in R.id.content_frame has a view. Menus 3 to 6 are 窗视界, 实时图片, 高架封路 and 拥堵排行, so the tests pick 3, 4, 5 and 6. I'm choosing performItemClick over swapping the fragment in by hand, because the point is to exercise the same listener a tap fires. One thing to watch: the wait assumes findFragmentById returns non-null right after the click. If the transaction commits asynchronously, that could throw instead of waiting, so the until helper needs a look to see whether it tolerates exceptions.

The weekly list test should now get there the way a user does. It picks menu 5, clicks layout_change_mode, takes shadowOf(activity).getNextStartedActivity(), and builds ExprBlockActivity from that intent. ExprBlockActivity then receives whatever extras the fragment actually passes. That also makes the assertion at the end of the closures test redundant. The navigation is proven by the weekly test succeeding on the started intent, so I'll drop the click and the assertEquals there, along with the Intent import.

The toast checks change as well. With MainActivity running, other toasts may appear, perhaps from startup or location. In that case "latest toast" could be something other than the message the test expects. So I'll switch to ShadowToast.showedToast("请稍后再试") and showedToast("没有查询到数据"), which pass if the message was shown at any point. The imports for Activity, Fragment, Intent and the four fragment classes go away. AppStart and MainActivity come in, and ExprBlockActivity stays.

What the tests should pin down stays the same. The csj picture loads at 120 x 200. An empty response produces the try-later toast. The road and picture spinners behave as before, and the day's closures step through with the arrows hiding at the ends. An empty closure list produces its toast. The weekly list fills its adapter. The top-ten screen shows 4 rows. The difference is that every one of these is now reached from the drawer, and the weekly list from the real started intent. I also keep the tearDown clearing localserver.data so serveOnly cases don't leak into the next test.